The star-rating block in the agent list adapter's getView is hard to read. The variable that holds the progress ring's value is called star_price, though it has nothing to do with price. The agent's role is held in star_type. The click listeners also read a redundant copy of position named position_t instead of the final parameter itself. Please tidy up these names so the code says what it means. Behaviour must stay exactly the same: the same star images, the same progress values, and the same handler messages.

In getView, the adapter reads "level" and "role" from agentData for the current row. It then runs three if-blocks, one each for role 1, 2 and 3. Each block switches on the level, sets a star drawable on agent_star, and assigns a multiple of 40 to a local int. That int is later passed to roundProgressBar_portrait.setProgress. The comment above already explains it as progress per star level. Even so, the variable is named star_price and the role is held in star_type, so anyone reading the switch has to translate the names back into what they mean.

Separately, getView declares its position parameter final and then copies it into a local named position_t. That copy is used only inside the two anonymous OnClickListeners: the icon button posts what 2, and the other listener posts what 1 when the url is not empty. Because position is already final, the anonymous classes can capture it directly, so the copy adds nothing. I'll delete position_t and use position in both Message.obtain calls and in the println.

For the names, I'll pick ones that match the existing comments. starProgress describes what setProgress receives, and role matches the map key "role". I'm leaving star_level as it is. Its name is accurate, and renaming it would only widen the change. I also considered folding the three switches into a lookup table of drawables, with the progress computed as 40 times the level. The code clearly suggests that shape, but it would be a real restructuring rather than a rename. It would also need care to keep the current behaviour where an unmatched role or level leaves the existing image alone, so I'm not doing it here.

The edge cases are the ones that already exist, and they should stay unchanged. A role outside 1 to 3, or a level outside the accepted range for its role, leaves starProgress at 0 and does not touch agent_star. That means a recycled row keeps whatever star the previous bind set. Missing "level" or "role" keys still throw on unboxing. The handler calls stay synchronous through handleMessage, not the queue, and they still carry the row position as obj. The url check is unaffected.

Nothing outside getView should need to change, because all of these are locals. I'll still search the file for any leftover star_price, star_type or position_t references, since the compiler will catch them, but it's quicker to check first. The Chinese section comments can stay as they are.

A test should bind rows covering role 1 with levels 1 and 9, roles 2 and 3 with level 6, and an out-of-range pair such as role 2 with level 7. For each row it should assert the progress value passed to the ring and the drawable set on agent_star, including that the out-of-range case yields 0 and no image change. It should also click both listeners on a row at a known position and assert that the handler receives what 2 and what 1 with that position as obj, and that an empty url produces no message.